In the profile page, the age and short-introduction fields set their input rules with bare numbers (2 and 0). Anyone reading the code has to guess what kind of input each field accepts. The setup should say plainly which input kind each field allows, without changing behaviour.

In ProfilePage, the age field is a MultiTapField set up with setInputConstraints(2, 3), and the intro field is set up with setInputConstraints(0, 160). The first argument is probably a MIDP TextField constraint code, so 2 means numeric and 0 means any input. The second argument looks like a maximum length: 3 characters for age and 160 for the intro text. Nothing is broken. The bare numbers just hide what each field is meant to accept, and a later edit could pick the wrong code by mistake.

I plan to import javax.microedition.lcdui.TextField and pass TextField.NUMERIC and TextField.ANY. Their values are 2 and 0, so the compiled result is the same. I prefer using the standard constants over defining my own, because MultiTapField probably takes these same codes. I should still check that MultiTapField reads the first argument as a TextField constraint and not as some private scheme. The length limits stay as they are. If there is a test, it only needs to confirm that the age field still accepts digits only, up to 3 characters, and that the intro field still accepts any text up to 160 characters.